ShopMyListAdapter refers to its row layout and menu icons by raw numeric resource IDs. These break silently whenever resources are added or regenerated, and they are unreadable to anyone maintaining the menu. Replace them with symbolic R references that stay correct across builds.

The adapter passes a bare integer to the BaseQuickAdapter constructor as its item layout. Its icons list is six bare integers, matched by index to the six titles. Those values only mean something for one particular generated R class. If any resource is added, the IDs can shift, and the menu would show the wrong drawable or inflate the wrong layout with no compile error. Other classes in the project have the same problem and are getting the same treatment.

I'm switching to R.layout.list_item_shop_my_list and the R.mipmap.icon_shop_my_* names. That needs an import of com.yx.talk.R. The constant values repeat (2131624256 appears four times), so the symbolic list must keep that pattern. Join goes first, publish third, and manage fills the other four slots. The titles and click branches stay index-aligned, as the class comment requires. A quick check that each menu row shows its expected icon and the list inflates correctly is enough.